The sample client in SampleTestForClientAPI leaks its connection and output stream whenever a call between opening and closing them throws. It also silently swallows SQLException, ConnectionFailException, FileNotFoundException and OSCException. Resources should always be released, and failures should be visible to whoever runs the sample.

The method gets a Connection from ConnectionFactory and then opens a PrintStream on APG_Client.xml. It builds Properties, calls apg.getAPGInformation(con, properties), prints the result, and only then closes the stream and the connection. If getAPGInformation throws an OSCException or SQLException, or if opening the file fails, the code skips the close calls and jumps to the catch blocks. Those catch blocks are empty, so the user sees nothing and the connection stays open.

I'll nest two try/finally blocks. The outer one starts right after the connection is obtained and closes con. The inner one starts right after the PrintStream is created and closes out. This keeps the existing order, where the file is opened only after a successful connect. It means a failed connect still creates no output file, and a failed file open still closes the connection.

I'm not using try-with-resources because I'd have to check that Connection implements AutoCloseable and which Java level the project targets. The nested form avoids both questions.

One edge case remains: if con.close() throws a SQLException inside the finally, it replaces the original exception. That is acceptable for a sample. Each catch block will call printStackTrace so failures are reported.

A test should make getAPGInformation throw and confirm that both close calls still happen. It should also confirm that no APG_Client.xml appears when getConnection fails.